The theme-attribute helpers for dialogs now live in the shared utility package and use new names there. ElevationOverlayConfig still imports the old dialog package and calls the old resolve-style helpers, so it will not compile against the reorganized helper. It should read the same overlay settings through the relocated helper, with its behavior unchanged.

ElevationOverlayConfig's constructor reads four theme attributes once from the Context. The boolean is elevationOverlayEnabled with a default of false. The three colors are elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0. It also records the display density for dp-to-pixel conversion. It gets these values through DialogFactory's resolveBoolean and resolveColor, imported from the dialog package. Because the helper class now sits in app.util and exposes getThemeBoolean and getThemeColor, the old import and calls no longer resolve.

I'm only pointing the import at app.util.DialogFactory and switching to the new method names, keeping the same attribute IDs and defaults. That keeps the class comment true: a missing attribute still falls back to false or 0. I'd rather not keep deprecated forwarding methods in the old location, because that leaves two paths to the same logic. I still need to check that the renamed methods take the same context, attr and default arguments and return the same types. Other callers of the old names probably need the same update. A test should build the config under a theme without these attributes and check that the defaults come back, then under a theme that sets them and check that those values come back.